Nine or so screens each repeat the same code to cancel their in-flight requests when the screen is destroyed. This is easy to get wrong or forget on a new screen. Cancellation should happen once, for every screen, so a finished request never reaches a closed screen.

Each of these activities, including PromotionsActivity, SaloonOfferActivity, UsedCarsActivity and TermsActivity, holds its own private final CompositeSubscription named subscriptions. Each also overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). The request chains close with "}));", so they probably register their subscribe result through subscriptions.add. The code is identical everywhere. A screen that forgets the override lets a late response reach a destroyed activity.

I'll move the field and the unsubscribe into BaseAppCompatActivity, since every one of these screens already extends it. That is simpler than a separate helper each screen would still have to call. The field needs at least protected visibility so the existing subscriptions.add calls still compile unchanged. Any subclass that overrides onDestroy for other reasons must still call super, which I need to check. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed right away, which is fine after destroy. A test should start a request, destroy the activity, and confirm the subscriber's callbacks never run.